BushBlock2 has fallen out of step with the renamed block and property API that the rest of the block classes are moving to. Its overrides and its facing property declaration need to match again, so the class compiles and still provides its banner item and item-filter block entity.

BushBlock2 builds its horizontal `facing` property with `EnumProperty.createFiltered`, passing the `HorizontalDirections.HORIZONTAL` values. It overrides `createTileEntity` twice. The overload taking a `GridVector` returns `Items.ITEM_BANNER`, and the one taking an int meta returns a new `ItemFilterBlockEntity`. Other blocks now call `EnumProperty.create`, as StemBlock does, and override `createContainer(World, int)` to build their block entity, as WitherBlock does, so BushBlock2's names no longer line up. Because both methods carry `@Override`, a stale name probably breaks the build rather than failing quietly. I am only renaming, not changing behaviour.

I rename both overloads to `createContainer`. They still differ by parameter type, so they can share the name. Elsewhere the Item-returning `(World, GridVector)` method is now called `createTileEntity`. The base class probably still needs a `createContainer(World, GridVector)` that returns an Item for `@Override` to hold, and that needs a look. Tests should check that the facing property accepts only horizontal values, that the container method with an int meta returns an `ItemFilterBlockEntity`, and that the position-based method returns the banner item.